The clip-then-draw branch of ValueMapper still works against the old drawing types: DrawCommand, AppComponent, drawContext, getSize and getCanvas. It has to move to the drawing context types the rest of the drawing code now uses. The vertical-only clip must keep working. Draws that throw must still restore the canvas.

Case 7 of ValueMapper's invoke casts its argument to DrawCommand and reads drawScope.drawContext as an AppComponent. It takes the size from getSize, then saves the canvas through getCanvas. It clips through the context reached from the host field. It calls session.draw(), and a finally block calls AppLog.restore with the size captured before drawing. The drawing code elsewhere, such as PainterWrapper's mirror path, now works with a CanvasContext. That type exposes size(), canvas() and a transform field, and AppLog.restore takes a CanvasContext. So this branch needs the same shape: DrawContentScope with drawScope.context, and drawContent() in place of draw().

I am changing only the types and accessors, not the control flow. The save still comes before the try and the clip stays vertical only, so the horizontal extent is unbounded. The restore still runs in finally with the size read up front. The clip now reaches the canvas through appComponent.transform.context, and I should check that this points at the same canvas that was saved. A test should check that drawContent is called after the clip, and that restore runs with the earlier size even when drawContent throws.